The view binding observables, such as the checked-change one, are built on the project's own observer and disposable types instead of RxJava 3. Callers cannot subscribe to them with standard RxJava observers or compose them with other streams. They should act as ordinary RxJava 3 observables.

Today CheckedChangeObservable extends ObservableBase and takes an app.observe.Observer<Boolean> in emitInitial. Its listener extends app.observe.DisposableBase. ObservableBase is moving to a generic Observable<T> from RxJava 3 that overrides subscribeActual and calls onNext. So emitInitial now has to accept RxJava's Observer<in Boolean>, with the in-variance that Observable's signature requires. The listener should extend MainThreadDisposable from RxAndroid. That class guarantees onDispose runs on the main thread, which matters because disposing detaches a view listener. Keeping a custom DisposableBase would mean duplicating that main-thread handling by hand.

The main-thread check still returns before anything is attached. TextChangeObservable and RefreshObservable get the same treatment, and the listener's disposal override is probably renamed to onDispose as in RefreshObservable. Tests should pin two things. Toggling the button emits the new checked value. After disposal, no further events arrive and the listener is cleared.